In the online wallpaper adapter, the step that cancels and detaches a recycled ImageView's previous thumbnail task is written out twice, once for the cached-bitmap path and once for the load path. Keeping two copies invites them to drift apart, so a late result could paint the wrong thumbnail. Both paths should share one cancellation step with unchanged behaviour.

When a row is bound, the code looks up the thumbnail in bitmapCache. If there is no bitmap, it reads the WallpaperThumbnailTask from the ImageView's tag, cancels it, nulls its target and sets the placeholder. If there is a bitmap, it repeats the same cancel-and-detach before calling setImageBitmap. That is the same work in both branches. I want to do it once, right after the cache lookup and before the branch, and keep the task variable in scope. The miss branch then only checks whether a task existed to decide on the placeholder. Observable behaviour stays the same: a stale task is cancelled and detached on either path, and the placeholder still appears only on a miss when a task was present.

The sibling preview adapters have the same duplication and get the same restructuring. For this file, a test should bind a recycled view whose tag holds a running task, on both a cache hit and a cache miss. On both paths the old task must be cancelled and must not write its late result into the view.